Incoming HL7 v2 XML messages whose elements carry the standard HL7 namespace (urn:hl7-org:v2xml) are not deserialized into the CE content types used for fields such as PID-10. The children CE.1 through CE.6 are only recognized when they have no namespace at all. So a conforming namespaced message comes back with those components empty, and the data is silently lost. The readers should accept these child elements both with no namespace and with the HL7 v2 XML namespace, so that namespaced and unqualified messages produce the same populated objects.

In SdtpixPID_10_CONTENT, the reader loop tests each child element with its own if block. A block matches when the local name is CE.1, CE.2 and so on up to CE.6, the node type is not 2, and getNamespaceURI() compares equal to the empty string. When a block matches, it creates the child object if it is null, reads into it, and then calls oReader.read() to advance. The blocks are separate ifs rather than else-ifs, so the children can be consumed one after another in a single pass when they come in order.

The cause is the namespace test. A message that declares the default namespace urn:hl7-org:v2xml gives every CE.n element that namespace URI. The strcmp against "" then fails for each of the six blocks, none of them match, and the components are never populated. Nothing tells the caller anything went wrong. The local name and node type checks are already correct for such documents. Only the namespace condition is too strict.

I could drop the namespace check entirely, but that would also accept same-named elements from unrelated namespaces. I would rather widen it to exactly two accepted values: the empty URI, which keeps current unqualified documents working, and the HL7 v2 XML URN. I wrap the two comparisons in their own parentheses and join them with OR, so the existing local-name and node-type conditions still combine with AND exactly as before. The structure of the separate ifs stays untouched. The read-then-advance behaviour stays untouched too, and so does reusing an existing child instance. I also update the comment above CE.1 so it states that both namespaces are accepted.

The same restriction appears in the sibling content types SdtpixPID_17_CONTENT, SdtpixVID_2_CONTENT and SdtpixVID_3_CONTENT, and in more generated types beyond those. All of them need the identical widening for all six CE blocks, or a namespaced message would fill some fields and leave others empty. The CE type's own reader, and any readers for the parent segments, probably apply a similar namespace filter. They still need a look, because widening only this level would not help if the nested read rejects the elements anyway. The write side might also need consideration, but whether serialization should emit the namespace is a separate question that I leave out of this change.

On edge cases, a document that mixes the two forms, with some children qualified and some not, should still parse, because each block evaluates its own element. An element with a different, unrelated namespace should still be skipped. I don't change how node type 2 is handled.

A test should deserialize the same PID-10 content twice, once with no namespace and once with xmlns="urn:hl7-org:v2xml". It should assert that CE.1 through CE.6 come out identical and non-empty in both cases. A third case should use a foreign namespace and confirm those children are not picked up. It is also worth pinning down that the in-order, single-pass consumption still fills all six components when the namespace is present.